The order search-and-filter test in OrderActivityTest is flaky. It checks the query of the most recent "GET v1/ems/workOrder/page" request. The main screen's own order tab can also request that list while the test runs, so the newest request is sometimes not the one the search or filter sent. The test should pass whenever the screen under test sends the expected query, no matter what other requests come in around it.

Right now the test reads the latest request with `query("GET v1/ems/workOrder/page")` and compares its parameters. After the filter confirm, it waits only until `server.received.size > calls`, meaning any new request at all. Then it expects the last workOrder/page query to be exactly the filtered map with keyword "PCS". The main activity behind the order screen probably loads its own order tab through the same endpoint. If that load lands last, or is the only thing that arrived so far, the assertion fails. So the test depends on timing, not on what the screen actually sent.

I'll stop reading "the last" request and search the received entries instead. For the search step, I check that some workOrder/page call has keyword "PCS". For the filter step, I look only at calls after the `calls` snapshot, using `drop(calls)`. That way an earlier search with the same parameters can't satisfy the check. I wait for one whose full query equals the expected map: pageNum 1, pageSize 20, empty stationId and workOrderStatus, keyword PCS. Using `assertTrue(waitFor { ... })` folds the wait and the check into one step, so a stray request can't end the wait too early. Once nothing uses the `query` import, I drop it. The list assertion (6002, 6007) stays as it is.